The one-argument callback parameter of the Path-taking `write` method on `PainterdrawLambda1` is typed as `setDataOwnerProductId<…, Unit>`, an unclear name, and the codebase is moving to the standard Kotlin function type. This signature should take the standard one-argument function type so implementers and callers agree with the rest of the code.

Right now the Path-taking `write(TextFieldScrollKttextFieldScrollable2, Path, …)` declares its block as `setDataOwnerProductId<? super TextFieldScrollKttextFieldScrollable2wrappedScrollableState11canScrollForward2, Unit>`. That name tells a reader nothing. Other code is switching the same kind of parameter to Kotlin's `Function1`, including `RenderNodeLayer`, which implements this interface in its `record` override. If the interface keeps the old type while `RenderNodeLayer.record` moves to `Function1`, the two signatures disagree, though `record` cannot override a method named `write`. So I'll change the parameter to `Function1` with the same `? super` wildcard and `Unit` result, and add the `kotlin.jvm.functions.Function1` import.

I'm not adding a bridge or an adapter type. Every user of the old type is moving together, so a plain type replacement is the simplest fix. Other implementers of `PainterdrawLambda1` and anyone who passes a block into this overload still need a look, to confirm they supply a `Function1`. A compile-level check that `RenderNodeLayer` still compiles against the interface is the main thing a test should pin down.